The dish and printer list handlers cast every item they read from the activities' lists, for example DishTypeInfo, DishItemInfo and PrintTypeInfo. This clutters the code and hides type mistakes until runtime. The handlers should read typed items directly, so the compiler catches any mismatch.

Right now DishChildClickListener.onChildClick takes the item at groupPosition from activity.mDataSet, casts it to DishTypeInfo, calls getDishList(), and casts the item at childPosition to DishItemInfo before storing it in mChooseDish. The sibling handlers do the same. DishChooseListener casts both levels, PrintListItemClickListener casts to PrintTypeInfo and PrintInfo, and the dish-type edit, delete, click and update handlers cast activity.list items to DishTypeInfo. The casts exist because the collections are probably raw or loosely typed. I could add a typed helper on each activity that returns the element, but that only moves the cast somewhere else.

The cleaner fix is to give mDataSet, list and the getDishList/getPrintInfoList return types proper generic parameters in the activities and domain classes. Then every call site drops its casts, along with the imports that only the casts needed. Those declarations still need checking in each activity, because one that stays raw will make these call sites fail to compile. Behavior should not change. A test can fill mDataSet and click a child, then assert that mChooseDish is the expected dish and that the text field shows its name.